The gem-claim refusal test in the profile store tests signs in with the default account and only checks that a dialog appears and the gem count stays the same. It should use an account that has read nothing today. It should also confirm that the refusal dialog shows the server's reading-goal message, so the test proves the refusal follows the server's rule.

Right now s2_gemClaimIsRefusedBeforeTheReadingGoal calls signIn() with no token. It reads the gem count through profile(), taps btnReadingGo, waits for an AlertDialog, and asserts the count is unchanged. The default user may already have reading progress today, so the refusal isn't clearly caused by the reading goal. Also, any dialog passes, even an unrelated error. I'll sign in as "broke-token", which has read nothing today, and read profile("broke-token") before and after, so the gem count comes from the right account.

To pin down why the claim was refused, I'll pull the dialog's android.R.id.message TextView, which needs the TextView import. I'll assert that the text starts with "Please read for " and ends with "so far).". I'm deliberately matching only the prefix and suffix, not the exact minutes, so the test follows the server's rule without hard-coding its numbers.